The row classes for the resume layout tables carry a pile of duplicate accessors: no-arg constructors, setters, and several getters that return the same field under different names. Most are probably unused. The classes should be trimmed to what the theme pickers and other callers actually use, so it is clear how each row is read.

DeclarationEntry holds an id and an html string. Today it offers a no-arg constructor, setId and setHtml, and it exposes the markup three times over, as getHtml, getColor and getText, plus the id as both getId and getThemeId. Its class comment says the theme pickers read the markup as getColor or getText, which leaves unclear which one is really meant. Across the sibling classes each picker seems to use only one of the two: declaration, course, education and similar rows go through getThemeId and getColor, while project, objective and reference rows use getText. So for DeclarationEntry I keep getId, getHtml, getThemeId and getColor, drop getText, the setters and the no-arg constructor, and fix the comment to name only getColor.

The removals are not uniform across the other classes. A few keep setters, and CourseEntry and others drop getId, so each class needs its own usage check and not a blanket rule. Before deleting anything I still need to search for calls to DeclarationEntry's getText, setId and setHtml, and for any reflection-based or framework code that needs a no-arg constructor. Compiling the project is the main test. A quick test should then confirm that a DeclarationEntry built with the two-argument constructor returns the same id from getThemeId and the same markup from getColor.